In the chat history list, the other person's avatar slot in each message row can only show an image. When no picture loads, the slot is blank. We want the row to show the other side's initials in that case, the way other screens already do. This needs the avatar area to be a container rather than a single image. The generated binding for the row must match the new layout. Otherwise inflating a row fails on a type mismatch, or code keeps treating the slot as a plain image. Rows and other callers must keep compiling and rendering.

Right now the row binding declares `profilePicture` as an `android.widget.ImageView`, and its protected constructor takes that type in the same position. The row layout is changing so that the view with that id becomes a `FrameLayout`. It probably wraps the existing `ivProfilePicture` image and the `tvProfilePicture` text, so the initials can sit where the picture would be. The binding's field and constructor parameter still say `ImageView`, so the declared type no longer matches the inflated view. The implementation class casts `bindings[14]` when it calls the super constructor, and that cast would fail at inflation.

The fix is to change the field type and the matching constructor parameter to `android.widget.FrameLayout`, and keep the name and argument order as they are. I could rename the container and leave `profilePicture` as an image. But the id belongs to the outer slot now, and renaming would still break every caller. Keeping the name and correcting the type is the smallest change that stays honest. The implementation's constructor cast has to change in step. That class also starts observing the view model (one local field instead of zero, with `updateRegistration` in `setViewModel`), which matters more than a type swap. Its setters now set dirty flags and request a rebind. It binds the day-and-time label, the initials from the channel's chat head, and the delivery status of the member's own messages. The same kind of correction goes into the chat screen binding, where `archiveView` becomes a `LinearLayout`, and into the call screen binding, where `message` and `sentMessage` become `LinearLayout`.

Any code that used `profilePicture` as an image still needs a look: setting a drawable, loading a URL into it, or tinting it. That code should target `ivProfilePicture` instead, because a `FrameLayout` has no image API. Calls that only toggle visibility or set click listeners should keep working, since those exist on any `View`. The adapter that inflates rows and calls `setItem` and `setViewModel` also needs checking to confirm it passes both variables. Otherwise the initials and status would stay empty.

A test should inflate a chat history row and check that `profilePicture` is a `FrameLayout` and that inflation throws no cast error. It should then bind a message whose sender has no loadable picture and check that the initials text appears. A second test should make the view model call `notifyChange` and check that the row rebinds.